The dynamic splash ad view still relies on the shared null-check helper from the common util package for all its "run this only if the object exists" calls. The rest of the oversea code is consolidating on its own nullable utility, and the view should follow suit so that one helper remains in use and the older one can eventually be retired. Behaviour must stay exactly the same: every guarded call (sensor helper, player, countdown, animator, download listener, video listener forwarding) still runs only when its target is non-null, and does nothing otherwise.

Right now DynamicSplashAdView imports NullSafe from com.hihonor.adsdk.common.util and uses NullSafe.ifPresent everywhere it has to act on a field that might be null. That covers the attach and window-focus callbacks that forward to actionHelper, the release path that unregisters the sensor helper, releases playerView and unregisters countdownView, the bindAd step that binds the countdown, the point where the action animator starts, createActionHelper unregistering the previous helper, and the inner listener class that relays every video event to view.videoPlayListener. None of this is broken. The problem is the dependency: the oversea code has its own nullable helper in com.hihonor.adsdk.oversea.common.utils, and this view should use it so the project depends on one helper instead of two.

The plan is a direct swap: replace the import and rename every NullSafe.ifPresent call to NullableUtils.ifPresent, leaving the arguments alone. I could instead write the checks out as plain if (x != null) blocks. The code points away from that. The calls are dense one-liners mixing method references such as SensorActionManager::unregister, OnVideoPlayListener::onVideoEnd and this::bindCountdown with lambdas. Expanding them would touch a lot of lines for no gain and would leave this file styled differently from the rest of the oversea code. Keeping the same call shape keeps the change mechanical and easy to review.

What I still need to check is that NullableUtils.ifPresent really matches the old helper. It has to take the value first and a single-argument consumer second. It has to call the consumer only when the value is non-null. It has to be generic enough that method references to instance methods and this::bindCountdown resolve without casts. If its functional interface differs, for example a project-specific consumer type, the lambdas should still compile. But an overload could make a method reference ambiguous, so I'll compile the file rather than assume. It should also not swallow exceptions or defer execution, because several call sites depend on running synchronously.

Ordering matters most in release. The nested call removes promotionListener from DownloadManager.forAd(ad), and the comment says this must happen before baseAd is cleared. The nested ifPresent has to run inline, so that with both values present the listener is removed from the manager for the current ad, and with either one null nothing happens. Likewise, createActionHelper must still unregister the old helper before assigning a new SensorActionManager. onWindowFocusChanged still forwards focus before the animator pause/resume logic that follows.

Other files probably use NullSafe too, and the same migration likely applies there. I'll search the project for remaining imports of the common util helper before deciding whether it can go. I won't delete it as part of this file's change, because something else may still rely on it. The new import lands among the common.util imports. That is harmless, though the import order may need tidying if a style check enforces grouping.

A test should pin down that the behaviour is unchanged. Calling release on a freshly constructed view with every optional field null must not throw. With a mocked promotionListener and baseAd, release must call removeListener on the manager for that ad before the fields are cleared. In the inner listener, each video callback should reach a registered OnVideoPlayListener with the same arguments (progress values, buffering flag, error codes, size) and be a silent no-op when no listener is set. onAttachedToWindow and onWindowFocusChanged should forward to the sensor helper only when one exists.